Comments in the my-brands test refer to internal work-item numbers ("Job 13", "job 1"). Those numbers mean nothing to anyone reading the code later. The comments should describe the behaviour in plain terms without the planning references, so the tests read on their own.

The class Javadoc on MyBrandsTest opens with "Job 13, my brands", and the setup comment in myBrandsListsTheCatalogueBrandsAndSavesThePickedOnes says the anonymous women's profile is created "as onboarding does (job 1)". The descriptive part of each comment is accurate. Only the job labels are the problem: they point to a task list that is not part of the code base and will go stale. I'll drop the labels and keep the wording otherwise, so the Javadoc becomes "My brands: …" and the setup comment becomes "As onboarding does: …".

This touches comments only. The test logic, the Backend.start and Backend.await calls, and createAnonymousAccount stay exactly as they are, so no new test is needed. The existing test just has to keep compiling and passing. Other test files probably carry similar job references, so I'll sweep them the same way for consistency.